MapView no longer compiles. Several helper classes it depends on have had their public methods renamed: the round media manager, the marker drag helper and its listener type, the empty map view, the heading tracker, and the digital caddy tracker. MapView still calls the old names. The map screen needs to build again and keep its current behaviour. That means the same round media shown along the bottom, and tee, pin and target markers where the pin and target can be dragged but the tee cannot. It also means the same heading-driven rotation and the same caddy location updates.

MapView talks to several collaborators through methods that have since been renamed. When the media strip is built, it asks RoundMediaManager for the round's media by local id. When the markers are set up, it registers the pin, tee and target markers with dragHelper, locks the tee, and installs a MapViewDragListener. When the scoring context changes, it binds emptyView to the round and sharer. On setup it attaches headingTracker to the view. On every location update it feeds playerPosition to digitalCaddyTracker before handleShotOnMove runs.

The cause is purely a change of API names. RoundMediaManager now exposes getRoundMedias. The drag helper now takes addMarkers and setDraggable and accepts listeners via addListener. The listener class is MapViewMarkerListener. Empty view binding is bindRound, heading attachment is attachToView, and the caddy tracker receives onLocationUpdated. I'm renaming the call sites in place. A compatibility shim in the helpers would only keep the stale names around.

The one spot where meaning, not just the name, changes is the tee marker. The old call was setMarkerLocked(tee, true). The new one is setDraggable(tee, false), so the boolean has to be inverted. Getting that wrong would make the tee draggable, contradicting the comment above it. The drag listener also moves from set to add semantics. It's probably worth a look at whether this setup can run more than once per view, since that would stack duplicate MapViewMarkerListener instances where the old setter replaced them. Likewise, MapViewMarkerListener should take the MapView in its constructor the same way MapViewDragListener did. The ordering comment around location updates must stay true: the caddy update still precedes handleShotOnMove, and nothing else in that sequence moves.

Nothing else in this file needs touching. A test should pin down a few behaviours. After marker setup, the tee marker rejects drags while the pin and target accept them. A drag on the pin reaches the registered listener exactly once. The bottom container gets one media frame per item returned for the round, and none when the round is null.